After deleting a favourite, tapping a row that has moved up in the favourites list opens the wrong favourite. It opens whichever entry sat at that row's old position, or it fails. A tap should always open the favourite the row currently shows.

FavoriteClickListener currently keeps the int position it was given at bind time and uses it in onClick to index adapter.items. When a favourite above is deleted, the rows below move up, but they are not bound again, so their listeners still hold their old positions. A tap then reads the wrong entry from items. If the old index is now past the end, the lookup probably fails. The long-click listener already takes the holder, so I will do the same here: pass the FavoriteViewHolder and read getAdapterPosition() when the tap happens. That beats forcing a full rebind after every delete.

If the holder is detached or mid-removal, getAdapterPosition() returns NO_POSITION, and in that case the click should do nothing. The adapter's onBindViewHolder has to construct the listener with hymnHolder instead of position. The test should delete a favourite, open row 0, and assert that the detail screen shows "CAN 15", the favourite that moved up.